The end-of-day report code keeps its state in GameEngine fields with leftover, misleading names. The list of report pages is called menuItems and its length menuLength. The count and first index of the "new illnesses" (152) pages are called animFrame and animRow. The illness rows are spriteRows and animTable2, and the number of waiting patients is freeCapacity. Anyone reading the page-counter drawing or the finance reset has to trace these fields back to buildDayReport to learn what they mean. The fields should be renamed to say what they hold, with no change in behaviour, and every caller, including the report tests, should be updated.

In this file the report-page drawing code appends a position to label 152 when GameEngine.animFrame is above 1. It writes (page − animRow + 1) and then animFrame, so with animRow 4 and animFrame 3, page 5 reads "(2/3)". buildDayReport sets animRow to the index of the first 152 page and counts those pages in animFrame. resetSelection2 stores the return of addFinancePages into menuLength, and showFinances reads menuLength back as its choice count. The init code allocates menuItems as new int[100]. None of these names hint at report pages or illness pages, and animFrame reads as if it were about animation. That is the whole problem: the logic is fine, but the names are wrong.

I'm renaming the fields in GameEngine, not adding accessors or wrapper methods, because everything here uses these statics directly. A pure rename keeps the risk near zero. The new names are reportPages, reportPageCount, newIllnessPageCount, firstNewIllnessPage, newIllnessRows, illnessRows, illnessPageCount, firstIllnessPage and patientsWaiting. In this file that touches the 152 counter block and its comment, which should use the new names so the "(2/3)" example still makes sense. It also touches the allocation of reportPages, resetSelection2 and showFinances. The arithmetic and the > 1 guard stay exactly as they are. So a single 152 page still shows no counter, and ids 164 and negatives still leave the buffer empty.

Other users need updating as well. GameEngine's declarations, its init allocations and buildDayReport all change. ReportsTest uses menuLength, menuItems and spriteRows, so it must move to the new names. Any other references I find with a project-wide search need the same treatment, since stale names will only show up as compile errors. The tests don't need new assertions: the existing checks that page 0 is 177, the last page is 103, 152 is at index 1 and 164 at index 2 should keep passing unchanged. That is what shows the rename altered no behaviour.